The trade overlay's state string leaves out several fields. It omits whether the trade is busy, whether trading is allowed, the pending evolution-move choice and the trade request's notes. Screens that differ only in these fields produce the same string, so refreshes and checks that rely on it miss real changes.

The method builds a slash-separated string from the current trade state. It includes the page, the view's title, message, busy flag and actions, both selections, the peer's id and money, and for a request its id and the offered and requested lines. It does not include current.busy, current.canTrade, the evolution-move prompt or request.notes. If one of those changes while everything else stays the same, the string stays the same too. Anything comparing it will probably treat the overlay as unchanged and keep showing stale content.

My fix is to extend the same string, not add a separate comparison. I append busy and canTrade after remoteSelection. When evolutionMove is non-null, I append its name, currentMoves and replaceable, so a null prompt adds nothing. After the request lines, I loop over request.notes and append each one. That assumes notes is never null, which still needs a look. A test should check that toggling canTrade, setting an evolution move, or adding a note changes the output.